The DouYin share session reports its pre-share failures with bare negative numbers: -1001 when the app is missing, -1002 when sharing is unsupported, -1003 for an empty path list, -1005 for missing storage permission and -1004 when the files don't exist. The result class already knows these codes and maps them to user-facing messages. The session keeps its own copies, and so does other code that tracks the codes. The copies can drift apart silently. A mismatch would show users the wrong toast and send wrong analytics codes. The session should use the result class's definitions as the single source, with the same behaviour as today.

Today the session runs five checks before sharing: the DouYin app is installed, the app supports sharing, the path list is non-empty, storage permission is granted, and the share files exist. Each failure sets a literal errno on failResult and then calls getErrMsg() for the toast. It also passes getErrNo() to reporter.onEventWithCode. That means the toast text depends on the literal matching whatever DouYinShareResult maps internally. The result class already has named constants with these exact values, but they are private, so callers cannot see them and repeat the raw numbers instead.

My approach is to make those errno constants public in DouYinShareResult and refer to them by name from the session. I considered adding factory methods on the result, such as a "not installed" builder. That would widen the change and alter how failResult is built, when all I need is to stop repeating numbers. Exposing the existing constants keeps setErrno unchanged and the values identical, so every toast and reported code stays the same. ERRNO_SUCCESS and the message strings can stay private, since nothing outside needs them. One detail is easy to miss: the permission check comes before the file-existence check, so -1005 goes with permission and -1004 with missing files. I have to keep that pairing and not let the ordering of the numbers mislead me.

Other places hold the same literals and should switch in the same pass. EventTracker's errno-to-event-name map uses -1001 and -1002. It needs an import of DouYinShareResult. The -202 in BdEntryActivity.onErrorIntent has a matching constant, ERRNO_ERROR_INTENT. A test should pin, for each failing check, the errno set on the result. It should also check that the event name passed to the reporter is the same as before.